The document parse task catches a parse exception type, ProtoParseException, that no longer matches what the protobuf parser throws. Other code now uses the library's InvalidProtocolBufferException. Parse failures should be caught and reported under the real library exception type, consistent with the rest of the code.

Right now DocumentParseTask decodes stored bytes through DocumentProto.parseFrom and catches ProtoParseException. On a failure it reports "MaybeDocument failed to parse" and ends the task without touching the map. The dead `if (false) throw (ProtoParseException) null` is there only to keep the catch clause legal. The trouble is that ProtoParseException is a local name and not the type parseFrom declares. The surrounding code is switching over to com.google.protobuf.InvalidProtocolBufferException: the MessageSchema interface, the Tink key parsers, and the Kotlin files, which import it under an alias. So this file should follow.

I could alias it the way the Kotlin files do, but Java has no import aliases. So I import InvalidProtocolBufferException and name it directly, both in the dummy throw and in the catch. How failures are handled stays exactly as it is: report the failure and cache nothing. A test should feed in malformed bytes and check two things: the failure is reported, and the shared map stays unchanged. Any files that still refer to ProtoParseException probably need the same update.